Callers of Json.fromJson across the policy comparators, including NPSPropertiesPolicyComparator, still cast the result to the target class even though the class is already passed in. In PostgresManagementService the policy root is also cast to Policy. These casts are redundant noise that makes the code harder to read. The casts should go, with no change in behaviour.

In NPSPropertiesPolicyComparator the equality check parses both the argument's string and this object's string with Json.fromJson, passing NPSConfigObject.class and NPSConfigServlet.FROM_JSON_FIELDS. It then casts each result to NPSConfigObject before comparing fields such as getFirstSurveyInterval and getNextSurveyInterval. Other comparators and PostgresManagementService write fromJson calls the same way. This probably means fromJson is, or is being made, generic in the class argument, so it returns the requested type and the cast adds nothing. I still need to check its signature to confirm that. If it still returns Object, removing the casts will not compile.

I am removing the casts rather than adding wrapper helpers, because the class literal already carries the type. The cast on the argument to IdentityJson stays, since it is a real narrowing of the method's parameter. The try block and everything it catches stay unchanged. Any other callers that are not updated along with this will still compile, but they should be tidied in the same sweep. The existing comparator tests only need to keep passing: equal configs still match and differing intervals still do not.